The bot's block-placement code has bare magic numbers that readers have to puzzle over. These are the 0.8 body-clearance distance in the player overlap check and the 36-slot loop bound when picking a block from the inventory. Document where these values come from so future edits don't break them.

In BlockPlacer, the placement check refuses a cell if any non-spectator player's horizontal offset from the cell's centre is under 0.8 on both X and Z. The comment there only says a player's body is 0.6 wide and 1.8 tall, so the 0.8 looks unrelated to 0.6. It is actually the block's half width of 0.5 plus the body's half width of 0.3. In pick(), the loop runs i from 0 to below 36 with no explanation. I want to say that those slots are the hotbar and main grid, and that armour and offhand come after. That way nobody widens the bound and starts pulling blocks out of armour slots.

This is comments only, and behaviour stays identical. I'll extend the existing comment rather than add a named constant, because the rest of this pass documents constants in place too. No test change is needed. An existing placement test near a player at 0.79 against 0.8 would still pin the bound if one exists.